The annotation-style monitor aspects, including the ProcessBuilder_NullKeyOrValue one, do not work cleanly with the AspectJ weaver. Their shared common pointcut passes a pattern to adviceexecution, which takes no arguments, so it is not a well-formed pointcut. Their advice methods also have long, opaque names with hex suffixes that say nothing about what they do and are awkward to read in stack traces. I want these aspects to weave and behave as before, so that monitoring events and the end-of-run statistics still come out, and I want advice methods whose names say which event they handle.

Today the aspect declares MOP_CommonPointCut as a conjunction: not within any RVMObject subtype, not in advice execution, and mop.BaseAspect.notwithin(). The advice-execution part is written as adviceexecution(* *). In AspectJ, adviceexecution is a primitive with no arguments. A signature pattern in it is not valid, so the pointcut expression will probably fail to parse when the weaver reads the annotation. Every named pointcut in this aspect probably composes with the common one, so the problem would affect all of them and not just one advice.

The advice methods have names like ajc$before$mop_ProcessBuilder_NullKeyOrValueMonitorAspect$2$d16954d. The hex tails are unclear and mean nothing to a reader. The ajc$ prefix also looks like something the weaver might treat as its own, so a hand-written method carrying it is a risk I would rather not keep. In annotation style the method name of an advice is never referenced by the pointcut expression; binding goes through the annotation and the parameter list. So renaming is free as long as the names stay unique within the class.

I'll rename them by what triggers them. afterRunSuitesInProcess prints the statistics after the forked booter's runSuitesInProcess. beforeNullQuery handles the query event. beforeNullPut_4 and beforeNullPut_3 mirror the pointcut names ProcessBuilder_NullKeyOrValue_nullPut_4 and _3. Java could overload a single name because the signatures differ (Map, Map versus Map, Object, Object), but matching suffixes are clearer. afterReturningCreateMap handles the createMap event. Bodies stay exactly as they are: the same MultiSpec_1RuntimeMonitor calls and the same stderr output. For the pointcut I'll drop the pattern and write !adviceexecution(). The meaning I want is "not while any advice is running", so monitor code cannot raise events against itself. That is what the bare form already expresses. An alternative would be restricting it with within(...), but that would change which advice counts as excluded, and nothing calls for that.

Edge cases: the @AfterReturning advice still binds returning = "map" to the Map parameter, and the @Before advices still bind their arguments by name. Renaming the methods does not touch those bindings, and the parameter names stay the same. JoinPoint.StaticPart stays as the last parameter, which the weaver supplies implicitly. One thing still needs a look: whether anything reflects on or greps for the old advice names, such as a log filter or tooling. I doubt it, but I should check before relying on it.

This is not confined to one file. The ArrayDeque_NonNull, PriorityQueue_NonNull, Throwable_InitCauseOnce and Collections_SynchronizedCollection aspects carry the same adviceexecution(* *) pointcut and the same style of advice names. They need the same treatment, with names like beforeInsertnull, beforeInitCause, afterReturningCreateWithThrowable and beforeAccessIter. The other aspects in this family probably follow the same template, so I'll search the whole monitor set for both the bad pointcut and the old naming rather than trust that I've found them all.

For testing, the first check is that the aspects compile and weave without pointcut errors. Then a small program should put a null key or value into a ProcessBuilder environment map and query it with null, and I should see the monitor events reach MultiSpec_1RuntimeMonitor. After runSuitesInProcess returns, the "==start ProcessBuilder_NullKeyOrValue ==" block and the monitor counts should still appear on stderr. A further check should show that the monitor's own code does not raise events against itself, which is the job of the advice-execution exclusion.